When the teacher opens a document on another client, nothing appears in this student's classroom. The same is true when the teacher closes it, switches it to full screen, or minimizes the document area. The room already relays these window states as palette messages, but the classroom ignores them. Students should see the same document windows the teacher sees, and those windows should open and close in step with the teacher's. Otherwise the shared courseware part of a lesson does not work.

Right now `LiveRoomController.OnMoleReceiver` is an empty marker interface, and the controller's received-message dispatch has no branch for `MolePaletteReceived`. Palette traffic from other members therefore goes nowhere, and `ClassRoomActivity` never learns of it. I'll give the interface an `onMolePalette(sourceId, mole)` method with an empty default, so other implementers are unaffected. The controller will forward the message only when `mole.cid` matches `classId`.

In the activity, I override `onMolePalette` and hop to the UI thread, since document views are touched there. If `coursewareController` is null, I drop the message. A single `MolePalette` can carry several palettes. I only look at those whose `color` starts with `EOCommon.MolePaletteColor.MOLE_SHARING_WIDGET_EVENT`, because blackboard and teaching-tool palettes belong to separate blackboard work.

Within that family there are three cases:
- `shareWidgetglobalData` carries full-screen and minimize state. I parse it with `ShareWidgetGlobalData` and apply it to the document manager.
- Empty data means the widget was closed. I close the document whose id is the color with the prefix stripped.
- Anything else is a `WidgetStudentAnswer`, which I decode from the bytes and hand to `addDocument`.

The global key has to be checked before the empty-data test so that it is never mistaken for a document id. A dedicated dispatcher class is possible, but the activity already owns `coursewareController`, so a small branch here is enough.

`DocumentManager` needs some null-safety tweaks around `resolution` and the Excel info fields, because relayed answers may leave them null. Tests should cover these cases:
- A second client sends a `shareWidget`+id PDF palette, and a `PdfDocumentView` appears with the right title and open uid.
- An empty palette for that id closes it.
- An exam palette opens the exam window.